The map and tracking screens still have redundant casts on every findViewById call, and coordinate checks written with an unneeded double cast on zero. These casts add noise and trigger IDE and lint warnings. The code should be cleaned up so those warnings go away, with no change to how the app behaves.

Since the SDK's findViewById became generic, it infers the view type from the assignment target. That makes the explicit cast on mapSpinner in MapsActivity redundant, and lint flags it. The same pattern appears in the other activities, including TrackActivity, SmsActivity and VehicleListActivity, so I'll clean them all up together and keep them consistent. In the coordinate handling, comparisons like pos_lat against a zero cast to double are also redundant. Comparing the unboxed Double with the int literal 0 widens the literal to double, so the result is identical. Lowering the cast deletes noise and does not alter any arithmetic.

I'm deliberately leaving the logic alone. Two branches call Double.valueOf and throw away the result, and the existing comment says the negated values aren't used. Changing that would change behaviour, and this is meant to be a cleanup only. The edge case to think about is a null Double, but auto-unboxing already happens with or without the cast. A test only needs to confirm that lint no longer reports redundant casts and that the screens inflate and show the same markers as before.